The test class for the quote-detail bottom menu panel has two tests that build the same panel the same way: a 5-button limit, the sorted menus and the "more" pop opened. The second test, which checks that shrinking the menus while the pop is open leaves the pop with no page, repeats all of that setup and spells out long fully-qualified type names inline. I want the shrink check folded into the existing layout test as a follow-on step, so the setup lives in one place and the tests are easier to read and maintain.

The existing layout test builds a `PbHqBottomMenuPanel` on a plain Robolectric activity, calls `setMaxBtn(5)`, and passes `PbHQMenuManger.getInstance(activity).getSortedMenus()` straight into `setData`. It clicks the more button, idles the main looper, then takes a pager and its first page and checks that the page has more than five children and that the last child's bottom fits within the pager's height. The second test, `fewerMenusWhileTheMorePopIsOpenKeepTheBarWorking`, repeats the same construction and click, asserts that the latest dialog is showing, calls `setData` again with only the first two menus, and checks that the pager's adapter count is 0. That second pager is looked up again from the latest dialog's decor view by `R.id.pb_bottom_menu_viewpager`. It also uses `java.util.ArrayList` and the fully-qualified `PbHqBottomBtnData` inline.

Nothing is broken. The duplication is the problem: two copies of the same setup can drift apart. The shrink scenario is really a continuation of the first test's state, where the pop is open and laid out. So I'll keep the sorted menus in a local `ArrayList<PbHqBottomBtnData>` in the first test. After the layout assertions, I'll call `setData` with a new list of the first two entries, idle the looper, and assert that the adapter count is 0. I'll add imports for `PbHqBottomBtnData` and `java.util.ArrayList` so the names read cleanly. Then I'll delete the second test.

I'm reusing the `pager` reference the first test already holds instead of looking it up again from the latest dialog. That is fine as long as a second `setData` updates the existing pop in place and does not open a new dialog. I should check that in `PbHqBottomMenuPanel`. If it recreates the dialog, the held pager would be stale and the count assertion would pass or fail for the wrong reason. The old test's explicit `isShowing()` check also goes away. The first test already has to reach the pager after opening the pop, probably from that dialog, so the open state is still relied on. I'll keep the explanatory comment short and put it beside the shrink step.

For edge cases, the two-menu list falls below the five-button limit, so every menu fits on the bar and the pop should have zero pages. Copying with `new ArrayList<>(menus.subList(0, 2))` keeps the panel from holding a view that is backed by the original list. The merged test should pin down two things in order: with the full menu set, the pop's first page lays out more than five items within the pager's height; and after shrinking to two while the pop is open, the pager's adapter has no pages. `ShadowDialog` may still be needed by the lines that fetch the pager, so I won't remove that import without checking.